The location service misbehaves in two ways. When a stop action arrives, it unregisters or defers the unregister, but then keeps going and registers for updates again, so location updates never actually stop. Separately, the last-location fallback can crash on a null location while building its log messages, before the callback ever gets called.

In the start-command handling, a LOCATION_STOP_SERVICE intent either calls unregister() when mGoogleApiClient is connected, or sets unregisterOnConnect so the unregister happens in onConnected. Afterward, the stop branch falls out of the if block into the same path that request and location intents take, which is register(false). So every stop request is followed by a fresh registration. The fix is to return right after the stop handling, and to update the comment so it says stop does not re-register. I want the early return rather than wrapping the later code in an else, because other code probably sits between this block and the register call, and a return keeps the stop path obvious. The deferred case still needs a look: onConnected should honour unregisterOnConnect and not register first.

In the fallback path, location can still be null after State.singleton().getLatestLocation(), and both log lines call getAccuracy() on it. I want to guard only the logging, so callback.onLocation still receives null and keeps its current contract.

Tests should check two things. A stop intent, whether the client is connected or not, leads to no registration. The fallback path with no location delivers null to the callback without throwing.